The malfunction notification is built with a NotificationCompat.Builder call named u(2). That name is unclear and does not say it sets priority. Every other builder call in the chain uses a readable name. The code should state its intent plainly so maintainers can follow and change it safely.

In MalfunctionNotifier, the ongoing malfunction notification is built in one long chain. It sets the content title and text, the small icon, the ticker, ongoing, only-alert-once and the brand color. The chain also contains a call to u(2), which is the only cryptic name in it. In other notifiers, u(1) is being replaced by setPriority(1), so u is the priority setter. Here the value 2 is the max priority level. I will replace u(2) with setPriority(2) and keep the same argument, so the notification behaves the same. I will not use a named priority constant, because keeping the literal 2 keeps this edit purely a rename.

Other notifiers are being moved off the same short names, such as k, j, f, l, i and b, and the pending-intent helpers are being renamed. Other call sites probably still need a look. No behaviour should change, so the test I need is simply that the code compiles. At most, a check could confirm that the built notification has priority 2 and is still ongoing.